Several local variable and parameter names in our preprocessors are misleading. They say "getAuthReqId" for a push-notification result, "loginErrorcodeenum" for a general error code, and "loginResult" for a payload call, and some break Java casing conventions. We want names that say what each value actually holds, so the code is easier to read and review. Behaviour must not change.

In this device-management preprocessor, the Result returned by invoking the UnikenPushNotification service's sendPushForNonTransaction operation is stored in a variable named getAuthReqId. That reads like a method call, not a value. The auth_req_id is only one parameter pulled from it. I'll call it pushResult, which says where the value comes from. populateErrorResponse takes an ErrorCodeEnum named loginErrorcodeenum. The helper sets a 401 status, the errmsg and ciba_status params and opstatus -1, and nothing in it is specific to login, so a neutral errEnum fits. I'm leaving the method name and signature types alone so callers don't change.

The same cleanup applies elsewhere. The identical push-result variable in the SCA sign-in preprocessor gets the same name. Uppercase locals like AuthReqId, URL and UnikenUrl become camelCase, isActive becomes status since it holds a status string, and encryptThisString becomes sha512Hex because it is a digest, not encryption. Any callers of that public static method probably need checking. All of these are renames only. Compiling and running existing tests should confirm that responses and cache keys such as the DEVICE- prefix stay identical.